The SharedPreferences file name and its keys are typed out as raw strings, such as "words_prefs", "keygameids", "keylogin" and "keylanguage", and this is repeated across many classes. One typo would quietly read or write the wrong slot. The app should refer to these names from a single shared place, and what is already stored must keep working.

Right now PersistanceUtils opens "words_prefs" with a bare 0 as the mode and stores the joined game ids under "keygameids". The same file name and hand-typed key literals turn up in Game, BaseFragment, FriendsFragment and NewGameActivity. FriendsFragment also repeats its separator literal in both the save and load paths. Nothing ties these copies together, so a mismatch would fail silently. I'll move them into the utils Constants class and reference them everywhere. While I'm at it, I'll replace the 0 with Context.MODE_PRIVATE, which is the same value but names the intent.

The constant values have to be exactly the current literals: "words_prefs", "keygameids", "keygame", "keylogin", "keylanguage", the friend keys and "@&§#". If they differ, games, login and friend lists already saved on installed devices would no longer load. The separator constant is passed to split, which treats it as a regular expression, so it must stay free of metacharacters. A test should save game ids and load them back, and also read values written under the old literal keys, to prove the stored data is still compatible.